Ebook actions currently run even when the saved session token is missing or has already expired. Those requests can only fail, and they fail without a clear cause. Before such actions start, the app should check that the stored token is present and still valid. If it is not, the caller should get a plain "Session expired. Please log in again." message, so the user knows to sign in again.

The utility class launches its ebook work straight into whatever CoroutineScope it is given, with no look at the session. The token is stored in preferences under "TOKEN", and nothing checks it before the work starts. I want one helper that reads that value through PreferenceUtil using the application context, so callers don't need to pass a Context. It decodes the value with the auth0 JWT library and checks isExpired with zero leeway. The action is launched in the scope only when the token is non-empty and not expired. Otherwise onError receives the session-expired message and the action never runs. This fits better than checking inside each request, because the failure arrives through the same onError style callback the class already uses.

A malformed token makes the JWT constructor throw DecodeException. I catch that and treat it as invalid rather than letting it crash. Separately, the `when` blocks over Result need an `else -> {}` branch so they stay exhaustive if Result gains cases. Tests should cover an empty token, a garbage token, an expired token and a valid one. Each should confirm that only one of action or onError fires.